In the register and unregister token error handlers, the line that reads the server's message from the HTTP error body carries a redundant cast of the Gson result to ErrorResponse. It adds noise to already long lines. The lines should read cleanly, with error reporting behaving exactly as it does now.

When a registration or unregistration call fails with an HttpException, the handler reads the response's error body as a string and parses it with Gson into ErrorResponse. It then passes getMessage() to registerTokenCallback or unregisterTokenCallback. The fromJson overload that takes a Class argument already returns ErrorResponse, so wrapping the result in an explicit cast does nothing but lengthen the expression and obscure it. Dropping the cast leaves the static type and the runtime behaviour unchanged.

Everything around the call stays as it is. A null error body, an IOException from string(), or malformed JSON still throws inside the try. The catch still prints the stack trace and reports a fallback message; for unregister that is e.getLocalizedMessage(). If the JSON parses but has no message field, getMessage() may still return null to the callback, both before and after this change. I am making the same edit in both handlers so they stay consistent. A test only needs to confirm that a parseable error body still delivers its message to onError and an unparseable one still falls through to the catch.